Restoring settings from a backup file that is damaged or isn't a valid preferences file goes wrong: the read fails and the user gets no explanation. Restore should instead tell the user that the backup file can't be read, and leave their current settings exactly as they were.

In BackupRoute the restore coroutine first checks whether the file exists and shows settings_backup_none if it doesn't. If the file exists, it passes it straight to PreferencesFileSerializer.readFrom. When the bytes aren't a valid preferences file, that call probably throws CorruptionException. Nothing catches it, so the launch dies and the restore line is never updated. I plan to wrap only the read in a try that catches CorruptionException. On failure it sets a new settings_backup_unreadable string and returns before updateData runs, so stored preferences are untouched. I'm catching that specific exception rather than everything so that unrelated failures aren't hidden behind a misleading message. The new string resource still needs to be added.

In the test, after a successful restore that yields DIGITS_PRECISION 5, I overwrite the backup path with three zero bytes and click Restore again. The test should check that the screen shows "The backup file can't be read" and that the store still maps only DIGITS_PRECISION to 5. I'll also update the class comment to describe this case.